In the personal center screen, tapping logout does nothing visible when the logout fails: the session and screen stay as they are, and the user gets no message, so they cannot tell whether their tap registered or why they are still logged in. The failure reason should be shown to the user. Separately, the default avatar is loaded by a hard-coded numeric drawable ID, which can silently break whenever resources change. It should always resolve to the intended default head image.

Today `logingOut()` passes an `EMCallBack` to `WeltaniaChat.getInstance().logout`. Only `onSuccess` does any work. `onError(int code, String message)` is empty, so a failed logout leaves no trace for the user. The callback probably runs off the main thread, so I can't raise a Toast directly there. I'll post to `((Activity)context).runOnUiThread` and show `message` with `Toast.LENGTH_SHORT`. That means `message` has to become `final` for the anonymous Runnable to capture it. I'm keeping the behaviour otherwise unchanged: no local data is cleared on error, and `onProgress` stays a no-op. I'll update the comment above the call so it says that onError now only reports the error. One thing still needs a look: the cast assumes `context` is an Activity, which I should confirm where `context` is assigned. A test should force logout to fail and check that the message appears and the session remains intact.

While I'm in this file, both fallback branches for an empty photo load "drawable://2130837780". That number is a generated resource ID, which can shift whenever resources are added or removed. I'll build the URI from `R.drawable.detail_head` instead, so the default avatar keeps pointing at the right image no matter how IDs are reassigned.